The neighbour-change procedure for the spreading liquid block explicitly casts the registry lookup for the inactive spread block to Block before taking its default state. That cast looks redundant and forces an extra import. The scheduled reset to the inactive state should read cleanly, with the same behaviour as today.

Right now execute queues server work 20 ticks out. That work sets the block at the given position to the default state of INFA_SPREAD_NOT_ACTIVE, using update flag 3. To get that state the code casts the result of INFA_SPREAD_NOT_ACTIVE.get() to Block before calling m_49966_(). The cast is the only reason this file imports Block. If the registry object's get() already returns a Block subtype, which is probably true, then the cast adds nothing. It is just noise, and an IDE or compiler lint will likely flag it.

I want to drop the cast and the unused import, and call m_49966_() directly on the value from get(). I am not touching the delay, the position or the flags. Before I commit, I still need to confirm the generic type of INFA_SPREAD_NOT_ACTIVE in the blocks registry class. If it is declared too loosely, the uncast call will not compile. The test here is simple: the project builds, and a neighbour change still puts the inactive block's default state in place after the delay.